The premium banner remote-config properties are handled under the name BannerOptions. However, the parse function reference for this feature advertises a return type of AndroidFeaturePremiumBannerProperties in the premiumbanner package. The owner class and the declared return type of that reference disagree, and the code that builds and casts these objects uses the other name. That makes the mapping hard to follow and fragile wherever the types are compared or cast. The banner properties type should be identified consistently as what the parse signature says it returns. Parsing behaviour, keys and defaults must stay exactly as they are.

Today, case 24 of the function-reference builder creates a FunctionReference whose owner is BannerOptions.class, with the target cast to BannerOptions. Its descriptor, though, says parse returns com/spotify/premiumdestination/experiments/premiumbanner/AndroidFeaturePremiumBannerProperties. In the invoke path, case 24 casts the target to BannerOptions. It reads "enable_premium_banner" under "android-feature-premium-banner" with a default of false, and reads "layout_variant" as a BannerPlacement defaulting to TOP_BANNER. It then constructs a BannerOptions with those two values and a trailing null. The supplier side, in its case 25, casts its source to BannerOptions, builds a FeaturePropertiesFactory with index 24 from that object, passes it to transform on the object's configSource, and casts the transformed result back to BannerOptions.

The problem is that one object is known by two names. The reference metadata claims one return type while the code instantiates and casts another. Anyone reading the reference, or anything that relies on its owner and signature lining up, gets a misleading picture. The casts in the factory and the supplier also have to agree with whatever type the rest of the code expects for this feature.

I could go the other way and edit the descriptor to point at BannerOptions. I prefer to make the type match the descriptor. That name carries the feature namespace the parser already uses, "android-feature-premium-banner", and the descriptor is the statement of what parse produces. Other cases in this factory also pair a short owner name with a longer AndroidFeature… return type in the descriptor, PremiumAccountManagementProperties for example. So this is only about making the banner case self-consistent, not about normalising the whole file. Everything else in case 24 stays put: the keys, the false default, the TOP_BANNER default and the explicit BannerPlacement cast on getEnum's result. A null configSource in the supplier still yields null.

The rename has to reach every place that touches this type. In this file that means the FunctionReference owner and target cast in case 24, plus the target cast and the constructor call in the invoke branch. In the supplier it means the source cast and the result cast in case 25; the local variable can keep its name. The class itself and any other references to BannerOptions across the project probably need the same treatment. I still need to search for them so nothing is left casting to a type that no longer exists.

A test should parse through case 24 with a stub parser. It should check that the result is the renamed type, that the flag and layout values come through, and that with no overrides the defaults are false and TOP_BANNER. A second test should check that the FunctionReference owner class agrees with the return type named in its descriptor. A third should cover the supplier's case 25, confirming that both the populated-configSource path and the null path cast cleanly.